When the perform steps screen is closed, it keeps its playback timer running and stays bound to the audio service. The timer keeps reposting itself on the handler after the activity is gone, and the service connection leaks. The screen should stop its timer and release the service when it is destroyed. Also, while the service bind has not completed yet, tapping play, next, previous or speed, or dragging the seek bar, should do nothing instead of crashing. The speed label should stay at 1X in that case.

Right now the activity binds to AudioService and keeps the result in audioService. The button listeners call into that field directly. b_speed advances speed_idx and calls setPlaybackSpeed, b_play checks isAudioPlaying, and prev and next call setDoaIndex. The seek bar's stop-tracking callback removes mUpdateTimeTask and then seeks. Before onServiceConnected runs, the field is still null, so any early tap throws. mUpdateTimeTask reposts itself every 100 ms, and onResume only calls super. Nothing visible removes the task or unbinds, so after the screen closes the handler keeps a chain going and the connection stays bound.

I'll add onDestroy. It removes mUpdateTimeTask from the handler, unbinds through serviceConnection when serviceBound is set, and then calls super. I'm choosing destroy rather than onStop. Binding again in onStart would probably restart a step the user had paused, so releasing at stop would change what happens on return. For the buttons, a null check on audioService is enough. Speed has to return before it changes speed_idx or the label, or the label would claim a speed the service never got. Prev and next add the check to their existing conditions. The seek bar still removes the timer callback before it returns, which is harmless. I still need to confirm that serviceBound is set in onServiceConnected and cleared where needed, so that the unbind can't run twice.

The test should open the Sai steps screen with a bound service and wait until the doa is playing. It then asserts that the handler has the timer callback, destroys the activity, and asserts that the callback is gone and that no bound connections remain. Next it declares the service unbindable, builds a new screen, and clicks play, next and speed. It expects no crash and the speed text still "1X".